The activities send analytics events and attach parameters using string literals typed out at each call site, such as "Share_Click", "BGO_APP_PAGEVIEW" and the "bgo_section"/"bgo_custom1"/"bgo_subsection"/"bgo_custom2" keys. The same names are repeated across several screens. A single typo or wrong letter case would quietly split the reports, and nothing would catch it. The stories screen also uses vague local names like "flag" and "temp", and "temp" means different things in different methods. I want the event names and keys defined once and used from there, and the locals given clear names. What gets sent must not change.

Today the stories screen's handler reads msg.what into a local called flag. It builds the page points for INIT_PAGE_POINT. For ADD_VIEW it pulls an Item called temp out of the bundle under "key_item" and adds an article or gallery view depending on its type. In onFling a different temp is an int holding the proposed page index. It is checked against pageSize going forward and against zero going back, and then it is assigned to index. The share button sends "Share_Click". updateContentUI, or whichever method builds the page-view event, fills a Hashtable with "bgo_section", "bgo_custom1", "bgo_subsection" and "bgo_custom2". It stores that table on cnngoApplication.hashtable and sends "BGO_APP_PAGEVIEW".

The problem is duplication. The same keys and event names are typed by hand in the home, city and search screens too. The home screens also read bundle keys like "home_image_Y" by literal, and an old comment there warns that the capital Y has to match the sender exactly. That warning is exactly the kind of fragility I want to remove. Event names and parameter keys belong to the analytics service, so I want them defined there once as named values. Every caller, this screen included, then refers to them. Bundle keys that several classes share go in the shared Constants class, which already exists for that purpose.

I could declare private static finals in each activity instead. That would fix typos within one file but would still copy the strings across screens. The values would only be shared in spirit, not enforced. Putting the names next to startTallavexAnalysis keeps the vocabulary and the API together. It also means any other screen that sends the same event picks up the same spelling.

The important edge case is that the values must match exactly what is sent now. The letter case differs between events: "Share_Click" is mixed case and "BGO_APP_PAGEVIEW" is upper case. The reporting side probably treats names as case-sensitive. The hashtable put on cnngoApplication is probably read later by other code, so its keys must stay identical or those readers break. I also keep the "Latest" fallback when cityItem is null and leave the "Button Click" and item.title arguments untouched. The "key_item" bundle key stays as a literal in this screen for now.

The renames carry no behavior change. In the handler, what and item describe the values better than flag and temp. In onFling, newIndex makes clear it is a candidate index, separate from the Item in the handler. The bounds stay the same: newIndex < pageSize before calling showNext, and newIndex >= 0 before calling showPrevious. index is set and updateContentUI is called only when the check passes. The -1 default stays too. The matching cleanups in the home, city and search screens follow the same pattern: analytics names from the service and bundle keys from Constants. The senders of HOME_IMAGE_X, HOME_IMAGE_Y and SECTION_VIEW still need a look to confirm they use the same constants.

A test should check each new named value against the literal it replaces, character for character, including case. An instrumented or mocked-service test should capture the arguments of startTallavexAnalysis for the share click and the page view. It should check the event name, the label and the hashtable keys, both with a city set and without one. A fling test should confirm the index still stops at 0 and at pageSize - 1.